PageIndicator and similar view code use bare integers for Android framework values, such as 17 for centered gravity and 0 for horizontal orientation, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should express these values through their framework names and behave exactly as it does now.

In PageIndicator, when the styled gravity attribute is missing or negative, the code falls back to 17, and a comment explains that 17 means Gravity.CENTER. The margin setup checks whether orientation equals 0 before it puts spacing on the left and right, and otherwise takes the other branch. Both literals have named framework constants with the same values: Gravity.CENTER, and LinearLayout's HORIZONTAL, which PageIndicator inherits. Using those names lets me drop the explanatory comment and makes the orientation branch readable at a glance. RatingChangeListener uses the same literal-plus-comment pattern and gets the same treatment.

Behaviour must not change. The constants hold the same values, so that holds. I leave the setOrientation call that maps the styled attribute to 1 or 0 as it is, because that mapping reads an attribute value and is a separate question. I need to import Gravity. A test should check that an indicator with no gravity attribute ends up centered, and that horizontal orientation places the spacing in the left and right margins.